The task detail screen shows the wrong durations for downloaded files. Audio entries show the video lookup's result and video entries the audio's, so times probably come out as 00:00:00. Each file should show its real length as HH:mm:ss.

Today the runnable branches on activity.pendingCount. When it equals 2, it formats getVideoDuration for every downloadInfo's save path. When it equals 0, it formats getAudioDuration. Both lookups query a single MediaStore table by exact path and return 0 when no row matches. So a file looked up in the wrong table gets 0, which DateFormatUtils.format renders as 00:00:00 in UTC. The two calls are simply crossed: the 2 case is the audio list and the 0 case is the video list. The fix is to swap them. Using pendingCount as a media-type selector is unclear, but it is how the screen decides today, so I keep it rather than inferring type from each file.

The runnable calls these lookups on the activity, so getVideoDuration and getAudioDuration are package-private instead of private. Any other value of pendingCount still leaves filePaths untouched. A test should check that, for a known audio file with pendingCount 2, filePaths holds its real duration, and likewise for a video file with 0.